The loadProperty function reference still treats its receiver as TaskOwner, while the related lambdas and references now take MemberDeserializer. Its receiver casts and reported owner class need to match, so that calls and reflective owner lookups line up with the real declaring class.

LoadPropertyReference.invoke casts its receiver to TaskOwner twice: once for the non-null check on "p0" and once to call loadProperty with the PropertyProto argument. getOwner reports TaskOwner.class through ProviderLoader.provider.forClass. The sibling reference, LoadPropertyReference2, and the ListLoadTask and LazyTypeProvider lambdas are moving their owner type to MemberDeserializer. If this one stays on TaskOwner, a MemberDeserializer receiver would probably fail the cast in invoke, and getOwner would name a class different from the real declaring one.

I replace TaskOwner with MemberDeserializer in both casts and in the forClass argument, and add the import. I keep the null checks, the "p0"/"p1" names and the p1 cast to PropertyProto as they are, so a null argument still fails before loadProperty runs. I still need to check that MemberDeserializer declares a loadProperty that accepts PropertyProto. A test should invoke the reference with a MemberDeserializer receiver, verify that getOwner reports MemberDeserializer, and confirm that a null argument still throws before loadProperty is called.